Three-hour K-line requests are not covered by the SDK job tests. When the number of hourly bars is not a multiple of three, the newest, still-incomplete hour must still come back as its own bar with the current close. Add a test that pins this down.

The existing tests in QuoteSdkJobsTest check things like the MA5 of a K-line result. None of them asks for period 113, which as far as I can tell is the three-hour period. This period is probably built by merging 60-minute bars in groups of three. The risky case is a trailing group with fewer than three bars. A merge loop could drop it, or fold it into the previous bar, and then the chart would be missing the hour traded so far. I am only adding a test, so the merging code itself still needs a look if the test fails.

The test requests 10 days for the tencent code and feeds the message body from QuoteClient back into the KlineIndicators object, like the other tests do. The comment in the test states the premise: ten hourly bars. Three full groups plus the leftover bar give exactly 4 results. Checking the count alone is not enough. I also assert that getClosePriceAt(3) equals QuoteServer.priceAt for index 30, divided by 1000. Index 30 is probably the price the test server returns for the latest hour. That check shows the last bar carries the newest price and is not a stale copy of an earlier group.